The splash screen should stay up for about two seconds, then open the main screen and close itself. Today the delayed step is an opaque `androidx.activity.c(this, 7)` task. It is unclear whether it navigates to MainActivity at all, and the splash may not hand off reliably.

Splash_Screen sets its animations and then posts a delayed task to a `new Handler()` with a 2000 ms delay. The task is `new androidx.activity.c(this, 7)`, an odd construct whose meaning is unclear from here. Nothing in this class says it starts MainActivity or finishes the splash. I want that behaviour stated directly. So I'll replace it with a lambda that calls `startActivity(new Intent(this, MainActivity.class))` and then `finish()`, and import Intent. Keeping the same Handler and delay preserves the two-second timing. The lambda captures the activity, so `this` resolves to Splash_Screen as the Intent context. Calling finish also means Back from the main screen won't return to the splash.

A Robolectric test should pin down the order of events. Before 2 seconds pass, no activity has been started, even though the animation moves the clock somewhat. After idling the main looper for 2 seconds, the next started intent targets MainActivity and the splash is finishing.